Collecting device IMEIs fails on Android versions older than 8.0. The code calls telephony methods that are missing on older releases, so those devices get no IMEI list at all. Older devices should still report their identifiers, one per slot where the platform allows it.

Right now the IMEI list is built by looping over `tm.getPhoneCount()` and calling `tm.getImei(slot)` for each slot. `getImei(int)` only exists from API 26, and `getPhoneCount()` only from API 23. On anything older the call fails, and the surrounding `try` probably swallows it. That means the list comes back empty instead of holding the device ID. I'll gate each call on `Build.VERSION.SDK_INT`. On M and above, the slot count comes from `getPhoneCount()`; below that I assume a single slot. For the per-slot value I use `getImei(slot)` on O and above and `getDeviceId(slot)` on M through N. Below M, slotted lookup doesn't exist, so I use plain `getDeviceId()`. A nested ternary keeps it compact, and a short comment notes which API level each method needs.

Per-slot lookups on some devices may still return the same value more than once, or an empty value. The existing empty-check and `list.contains` de-duplication stay as they are, so that is still handled. `android.os.Build` needs importing. A test should run under different SDK levels and confirm three things. On O and above, each slot is read through `getImei`. On M and N, it goes through `getDeviceId(slot)`. On older releases, one `getDeviceId()` result is returned.